The bottom-sheet list binding base class extends an unclearly named data-binding base, r_2, and takes a component type, f_2. It should use the real ViewDataBinding and DataBindingComponent API so it builds against the data-binding library like the other bindings.

Right now BottomSheetListBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 component and calls super(5, root, bindingComponent), with the slot count first and the component last. The other bindings are moving to ViewDataBinding and DataBindingComponent: GapFillBottomSheetBinding, QuizBaseBinding, CardPaymentBinding and RecyclerBinding. This class has to match them, or it will not compile once the opaque types go away.

The real ViewDataBinding constructor takes (DataBindingComponent, View, int), so the arguments must be reordered and not just renamed. The observed local-field count stays 5, as the comment says. Its generated subclass probably overrides the short-named methods, and those will need the real names seen in RecyclerBinding, such as setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings. Note that onFieldChange also swaps its argument order to (localFieldId, object, fieldId). That subclass still needs a look. A test should inflate the layout, confirm it builds and binds the view model, and check that the five observed fields still trigger a rebind.